The header comment on the app container is out of date. It says the startup state is an empty initialisation, that nobody listens to the refresher's signals, and that profiles()/session() are missing because no class exists for them. The container now restores the active profile at startup, exposes the profile repository and active profile, and has a runner that follows the refresher's signals. The comment should describe what the container actually holds, so readers aren't misled about what startup does.

The file-level comment lists the members the start cycle reads and what each does. Today it names the readers as AppContainer, MainActivity and VersoApp through AppContainer.scheduler and SuspendTask kind 0. It also says startup is an empty initialisation, that the refresher only holds its conflated signal channel with no known listener, and that profiles()/session() are left out for lack of a class. Those claims no longer match the rest of the project. Startup now holds a StartupState that restores the active profile. ResumableTask2 kind 13 reads the container. SuspendTaskRunner kind 15 follows the refresher's signals. The profile repository and active profile are reachable as profiles() and session().

I'm only rewriting the comment, because the code elsewhere already does this work and the header is what is stale. I add ResumableTask2 kind 13 to the list of readers. I describe startup as the startup state with the profile restore. I list profiles()/session() among the members and point to the refresher's listener. I drop the "not here" sentence and the empty-startup and signal-channel claims from the "what the tree does not show" part.

Everything else in that part stays as it is: the playback session has nothing to write when flushed, cacheHolder starts empty, and activeJob() is null. The delayedRetry note about the 180 000 ms timeout stays. So does the reason serverWatchSync() is null. I should still check that the kind numbers 13 and 15 match the actual dispatch values. Since only a comment changes, there's no behaviour for a test to pin down.